The policy-expiry reminder in the warranty screen builds its alarm PendingIntents with no flags. Newer Android versions require an explicit mutability flag and reject such intents, so the reminder cannot be set or cancelled there. It should work on current Android, and a re-set reminder should carry the latest details.

In UserCenterMyWarrantyWithTitle, the alarm is scheduled with PendingIntent.getBroadcast keyed by StringUtils.toInt(policyId), with extras such as expiretime_policy_name. The cancel path rebuilds the intent and calls aManager.cancel. Both pass 0 as flags. Recent Android targets probably throw on a missing FLAG_IMMUTABLE or FLAG_MUTABLE, and the surrounding catch would hide that. Also, with 0, an existing PendingIntent for the same request code keeps its old extras, so a renamed policy could fire with a stale name. The alarm's receiver only reads the intent, so nothing needs to fill it in later, and I make it immutable.

When scheduling, I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the extras get refreshed. When cancelling, I use FLAG_IMMUTABLE alone, since extras don't take part in matching. PolicySetting and UserCenterMyWarranty get the same flags so all three screens behave the same way. A test should confirm that a reminder can be scheduled and then cancelled on a recent Android version without an exception. It should also confirm that re-scheduling updates the policy name in the intent.